The two tests for the cocktail describer application each repeat the same setup: build a zip archive in the temporary folder from a few named text entries, run the application's main with the archive and an output path, then read the XML back. The archive contents and the assertions are all that differ, yet they are buried in boilerplate. Adding another archive case means copying the block again. I want each test to state only which entries go into which archive and what the description must contain. Coverage and behaviour must stay exactly the same.

Both tests in this class follow the same pattern. They create a file in `tmp` under a given name and open a `ZipOutputStream` on it. For each entry they call `putNextEntry` and write some bytes. They then point `CocktailDescriberApplication.main` at the archive and an `out.xml` in `tmp`'s root, and read that file back as UTF-8. `writesTheDescriptionOfAMediaArchive` already loops over a `String[][]` of name and content pairs. `anArchiveHoldingOnlyTheMacOsFolderIsReportedAsEmpty` writes one entry by hand as a single zero byte. The shared steps are identical, so the duplication is the whole problem.

I will pull these steps into a private helper in this test class. It takes the archive file name and a varargs list of `String[]` pairs. It zips the pairs, runs main, and returns the XML string. Each test then reduces to one call followed by its assertions. The neighbouring CoreAudio verifier test is being moved onto `TinyMovies.runMain` for the same kind of cleanup, but that helper captures what main prints. Here main writes its result to a file path given as the second argument, and the test reads that file. So a local helper that owns the zip building and the file read fits better than the stdout-capturing one. Building archives from text entries is probably only needed in this class, so I keep the helper private and give it a short comment.

The one subtle point is the empty-archive case. It used to write `new byte[] {0}`. Through the helper it becomes the string `"\0"` encoded as UTF-8. NUL encodes to a single zero byte, so the `__MACOSX/._index.html` entry keeps exactly the same content.

For the first test, the entries keep the same order and text. That matters because the assertions depend on it:
- `manifest.xml` has a size of 11, which is the byte length of `<manifest/>`.
- `index.html` references `images/missing.png` as a target.
- `controllers/home.js` has `hasNav="true"`.

Both tests keep using a fixed `out.xml` name. That only works if `tmp` gives each test its own folder. I believe the rule does, but I should check how it is declared.

No production code changes. Nothing the tests assert changes either, so all existing assertions stay as they are. The goal is that both tests still pass untouched. A wrong encoding or a reordered entry in the helper would show up as a failed size check or a missing link. Afterwards I should check whether the `ZipEntry` and stream imports are all still used. They are, but only from inside the helper now. Future archive cases, such as a missing manifest or nested folders, should become one-line calls to the helper.